The dashboard result callbacks decide between creating the app folder and taking the fallback route by calling the permission check c_2.K, which lives in the com.bumptech.glide package. The camera fragment, the permission dialog and other dashboard code call the same helper and its request partner c_2.k0. That package belongs to an image-loading library, and the short names say nothing, so the camera-permission logic is hard to find and review. Permission checking and requesting should sit under a clear name in the app's own camera code, with behaviour unchanged.

In this callback class, the cases that handle permission results all follow one pattern. Each checks the non-null parameter, calls c_2.K on the dashboard activity, and runs createAppFolder when it returns true. Otherwise it falls through: for cases 1 and 2 the comment says this is the deleteRequestLauncher route. The payload, an ActivityResult or a Map, is never read. The only thing that matters is which permissions that check tests, and neither the import nor the name tells a reader.

I want a small holder under app.camera with a fixed array of CAMERA and RECORD_AUDIO, a check built on b1_2.s, and a request that launches the array through the caller's launcher. I'm choosing a named holder rather than inlining b1_2.s with a local array at each call site. The check appears in this file three times and also in PermissionResultHandler, DashboardHandler and AppCameraFragment, and the request appears in several of those places and in PermissionDialogListener. One shared array keeps them all in agreement. I will probably need to confirm that c_2.K tested exactly those two permissions before I swap it out. The request ignores its context, and it only works with a RequestMultiplePermissions launcher, so every caller that passes one in still needs a look.

Here I only swap the import, the three calls and the comment that names the check. The branches stay as they are. The navigation calls in the melvania code that go through c_2.T move to NavHostFragment.findNavController in the same pass. A test should pin down two things. First, the check is true only when both permissions are held. Second, each callback case calls createAppFolder exactly when the check passes and otherwise takes its existing fallback.